The URL helpers corrupt parameter values. When a query value contains & or =, the built URL can't be parsed back into the same parameters. When a value holds an encoded % sequence, parsing decodes it a second time. Building a URL and reading its parameters back should give exactly the original values.

The builder method copies scheme, authority, path and fragment from the parsed input into a Uri.Builder, appends each map entry with appendQueryParameter, and then runs Uri.decode over the whole string. appendQueryParameter already percent-encodes the value. Decoding the finished string undoes that, so a value like "a&b=c" turns into extra parameters. The parsing method has a similar fault: getQueryParameter already decodes once, and a second Uri.decode turns a literal "%41" in a value into "A".

The fix is to drop both extra decodes and trust the Uri encoding layers. Decoding only the values, or only in some places, would still be lossy. While I'm in the builder, I'll copy authority and fragment with their encoded variants. Copying the decoded forms through authority()/fragment() probably re-encodes them and can change characters that were escaped on purpose. I'm leaving the path as path(getPath()) for now. It may deserve the same treatment, but that needs a separate look. A test should round-trip values containing &, =, spaces and a literal %xx sequence, and check that parsing the built URL returns them unchanged.